The decoder pool's controller exposes its submit method as `execute2`, an unclear name. Several classes also carry extra public constructors that take a `DefaultConstructorMarker` and only delegate to a private no-arg one. Callers should submit decode work through a plainly named `execute`, and these classes should construct without the marker.

Right now `DecoderPool.PoolController` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker`. That one only calls `this()`, and the static initializer builds `helper` by passing a null marker. `ZbarManager.Companion` and `App.AppState` follow the same pattern, so each class imports `DefaultConstructorMarker` for nothing. The submit method `execute2` checks the runnable with `Intrinsics.checkParameterIsNotNull` and hands it to the executor. The "2" suffix tells a reader nothing. I'll rename it to `execute` and have the static blocks call the private constructors directly. Each class's own static initializer can reach its private constructor, so the marker overloads can simply go.

The static init order must stay as it is: `helper` is assigned before `instance`, because the `DecoderPool` constructor needs a non-null controller. `DecodeThread` calls `execute2` and has to switch to `execute`. Any other callers of `execute2` or the marker constructors still need a look. A test should check that a `what == 2` message still reaches the executor, and that a null runnable still throws.